Our Moshi adapter classes import JsonAdapter under the unclear alias hX0, so superclass and field types read as hX0<...> and it takes effort to see they are ordinary Moshi adapters. Across the adapter files, Moshi's JsonAdapter should appear under its real name, with no change to behaviour.

In FeaturesRawJsonAdapter, JsonAdapter is imported as hX0. The class extends hX0<FeaturesRaw>, and nullableListOfStringAdapter is typed hX0<List<String>?>. The same alias appears in the other adapters: AccountRawJsonAdapter, EventRawJsonAdapter, TariffRawJsonAdapter and the rest. The alias adds nothing, since nothing else in these files seems to use that name. I will import JsonAdapter plainly and replace every hX0 in each file. I am leaving the other aliases (MX0, xX0, oH0, ri1, m12, TI2) alone for now to keep this change small and easy to review. They can be cleaned up in a separate pass.

Every hX0 in a file has to change, or that file stops compiling. Import aliases are resolved at compile time, so the generated bytecode and the behaviour stay the same. A successful build shows the rename is complete. The existing adapter serialization tests, if there are any, should pass unchanged. I also want to check the remaining files for any other place where hX0 appears.